The hide-rows redo task still drives the old quicksheet API: beginUpdate/endUpdate on the quicksheet, committing its view's cell editor, and a static onComplete. The rest of the actions now go through the history, render flag and callback interface. Redo should behave the same as undo and the sibling actions, and should notify completion only when a callback is registered.

Right now HideRowsRedoTask calls getQuicksheet(action).beginUpdate(). Then it reaches through action.quicksheet.getView() to commit the cell editor if one exists, calls endUpdate(), and finally calls HideRowsAction.onComplete() unconditionally. The same surface is being replaced across the sibling tasks. HideRowsUndoTask, the column tasks and the merge tasks all now use a history or controller object with setRenderRunning(true/false) in place of the update pair. The hide and text-format tasks use getCellEditor().refreshPosition() in place of commit(), and the hide and merge tasks use an optional callback's onActionPerformed() in place of onComplete. Leaving redo on the old calls would make it the odd one out. It probably also breaks once the quicksheet accessors go.

I will mirror the undo task exactly: set render running through getHistory(action), refresh the editor if present, clear the flag, then null-check getCallback() before firing it. The ordering stays the same: the render flag is cleared before the callback. The null check matters because the callback is optional. HideRowsAction itself must expose getHistory and a static getCallback. A test should confirm the redo path tolerates a missing editor and a missing callback. It should also check that the callback fires after rendering is turned off.